The donation app's end-to-end test checks that Boris Ivanov appears in the top-donors dialog. It does not check that tapping his gift in the donation list opens the detail dialog with the donor's name and the amount. That path could break unnoticed, so the test should cover it.

DonationAppTest currently walks the player through the flow and ends after waiting for DonationTopFragment. At that point the dialog's decor view holds a "Boris Ivanov" TextView. Nothing exercises tapping an individual donation row in the recycler. I want to extend the test so that it clicks Boris's entry. find returns the name TextView, not the row. So I click its parent view, on the assumption that the parent is the clickable row item. Then I wait until DonationBodyFragment shows up under its tag.

The wait condition has to allow for the fragment existing before its view is ready, so it checks for null first. It then asserts two things: the dialog's decor view contains "Boris Ivanov", and the R.id.amount TextView reads "50". That reading must match the amount Boris donated earlier in the test, which I still need to confirm. Casting to TextView needs the android.widget.TextView import.